The javadoc comments on the tests in RankJobsTest begin with labels such as "J26:", "J17:" and "J47:". These codes mean nothing to someone reading the tests, and they go stale as the tests change. Each comment should simply describe the behaviour its test pins down, so the suite reads clearly on its own without outside context.

Several test methods in RankJobsTest have javadoc that opens with a bare label followed by a colon. That covers roomRankTabsShowTheirOwnLists and roomRankCharmPageComesBackAfterRecreation (both J26), gameRankPickerListsTheGamesThatCameLater (J17) and groupSignRankShowsEachOfTheTopThreeWithTheirOwnDays (J47). The rest of each comment already says plainly what is checked: which tab shows which list, that the charm page returns for the same anchor after recreation, that the game picker fills in once the games arrive, and that the sign ranking's top three each show their own days. The labels add nothing a reader can follow up on, so I drop them and leave each sentence starting with a capital.

I am not rewording the descriptions, because they are accurate. Nothing else in these tests changes: annotations, qualifiers and assertions stay as they are, so behaviour is unchanged and no new test is needed. Although only this file is changing, other files probably carry the same kind of labels. I should search the project for this pattern so that no "J" label is left in one place after being removed from another. The only thing to check afterwards is that the test class still compiles and its tests run as before.